When I import a decoder library that holds two decoders with the same title, only one script survives in the decoder folder. After the scripts are written, the file for one decoder holds the other decoder's script, so one of them is silently lost. Every imported decoder should keep its own script in its own file, even when titles repeat within a single import. Otherwise, importing a library quietly drops decoders that users expect to be there.

In DecoderTreeModel.setImportDecoders, each imported decoder goes through setNewName, which gives it a title that is unique against decoderList. It is then made writable and collected into a local list, and setCreatedAction(null, ...) queues a create action for it. Only after the loop does the whole local list join decoderList. So while the loop runs, decoderList still lacks the earlier decoders of the same import. Two decoders titled "Heading" are each checked against a list that contains neither of them, and both keep the name "Heading". When the queued creations write their scripts, both probably target the same file, and the later one overwrites the earlier one.

The fix is to add each decoder to decoderList as soon as it is renamed, so the next setNewName call sees it. I move the whole loop inside the synchronized (root) block and drop the temporary list. Otherwise another thread could change decoderList between naming and adding, and the uniqueness check would be wrong again. Renaming against a combined view of decoderList plus the pending list would also work, but that means teaching setNewName about a second collection. Adding directly is simpler, and reflesh still runs once at the end.

The test should write a library with two NMEA-DECODER entries that share the title "Heading" but have different scripts. It should import the library through VDRDecoderManager and run createScript on the decoder model. Then it should check that Heading.txt holds the first script and Heading(0).txt holds the second, byte for byte. I expect setNewName to produce the "(0)" suffix, but that needs confirming.